The AEPS form only lets the operator enter the transaction type, the customer's Aadhaar number and the amount before moving on to fingerprint scanning. The customer's mobile number is never captured, so nothing further along the flow can get it. The form should also take a mobile number and keep it for the scanner step, next to the Aadhaar number and the amount.

Right now HomeScreen reads the rg_type radio group and the aadhaar and amount fields. In proceed() it trims the two text values and writes them into the DataSource store under "AADHAAR_NUMBER" and "AMOUNT". It then sets "flag_AEPS2" to "1" and starts ScannerScreen with "TYPE", forwarding the result. The scanner side picks its inputs up from that store, so the mobile number has to go the same way. I'll add a mobile EditText, look it up in onCreate next to the others, and store its trimmed text under "MOBILE_NUMBER" alongside the other two keys. Passing it as an intent extra would split the data across two channels for no benefit. The layout needs a mobile field with that id, and the class comment should list the new key. Whether ScannerScreen or the request code actually reads "MOBILE_NUMBER" still needs a look.

Like the other fields, the value is stored as typed, apart from trimming. Empty or malformed input is not checked here, because the existing fields aren't checked either. The test should fill in a mobile number, click proceed, and check that the stored "MOBILE_NUMBER" matches. It should also check that the existing behaviour still holds: the scanner intent with TYPE 2, the forward-result flag, and the form finishing.